Two explanatory comments in the class photo album activity run past the project's line-length limit. They sit above the assignment of curStudentBean and above the photoCurPage update in onPageSelected. Rewrap them so style checks pass and the file stays consistent. Keep the wording and the code behaviour unchanged.

Two comments in this activity run too long. One sits above the assignment of curStudentBean from classAlbumDataList and explains that the GET_STUDENT_ALBUM result, taking a picture, the move target list and onEvent all read it later. The other sits in onPageSelected and explains why photoCurPage is stored: single delete and the DELETE_PHOTO_SINGLE result both index photoDataList with it. Each first line overruns the width the rest of the file keeps to. That is probably what a style check flags. The exact limit lives in the project's formatter settings, which I still need to look at.

The fix is to move the break to an earlier word while keeping the text identical. I will not shorten or reword anything, because the comments document real dependencies and trimming them could lose meaning. Code and indentation stay as they are, so behaviour cannot change. There is nothing here for a test to pin down. A style-check run is the only verification.